The edit screen for a finished booking's end-task form misbehaves in several ways. Retaking photo one adds a second file instead of replacing the first. Taking photo two, three or four before the earlier ones fails silently: the button stays untinted and the picture is lost from the form. Granting only the camera does not ask again for the missing location permissions. The leaving-time check can fail when the previous task's time is unreadable. An ignition reply with no time should leave the picked parking time alone and close the progress dialog. Meter readings whose start minutes exceed the finish minutes need correct usage times. The tests should pin all of this down.

The photo handling in GU_Edit_EndTaskFormActivity stores captured files in imageFiles2 with add(index, file), and the comments there already admit the problem. Insertion shifts later entries, so retaking photo one puts a second file at the front and moves every other slot. For index 1, 2 or 3, add needs enough elements to exist first. On a shorter list it throws IndexOutOfBoundsException, the catch only logs it, and the button keeps its old tint, even though the image was already saved to the gallery. Slots only line up with buttons when photos are taken strictly in order.

I could switch to a fixed-size array or to set(), but the list is probably read elsewhere, for the strip and for the upload. So I'd rather keep its shape. Before each insert, a small prepareSlot(index) will pad the missing earlier positions with null and drop the entry of a slot being retaken. The slot-one branch calls prepareSlot(0), and the branches for two, three and four call it with their own index. I still need to check that whatever sends or counts imageFiles2 skips null entries. Otherwise a padded slot would turn into a bad upload or a wrong count.

EndTaskTimeSetListener compares lastTaskTimeInMillis directly against startMillis. The field appears to be boxed. When no previous task time could be read it is null, and unboxing it would throw. Only the end-time check should apply then, so the leaving-time rejection gets a null guard in front.

The ignition lookup after picking the parking time has a case with no test today: a reply that is an empty JSON array. The wanted behaviour is that the picked time stays in etdReachingParkingLocationTime, the progress dialog closes, and txtIgnition stays GONE. I'll route the ignition endpoint to return an empty array and assert all three. If the handler currently indexes into the array or leaves the dialog open, this test exposes it and I fix it alongside.

In editFormRules I'll start with the permission request the form makes on opening. I'll grant only CAMERA, feed the result back through onRequestPermissionsResult, and expect the last request to be exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For photos I'll loop over imgPhoto1, imgPhoto1 and imgPhoto2. After each click there must be no toast, and the "Typee" preference in UserData must clear once the shot is taken. After the loop, imgPhoto2 must carry a tint list. Next, linImage will get a camera result that is RESULT_OK but carries an empty Intent, which must add nothing. One further addPhoto must then leave the strip at exactly 2.

The usage-time expectations also need sharpening. Today the online test never sets start meters. I'll set JettingStartMeterReading to 1489:50 and SuctionPumpStartMeterReading to 849:40 on booking 203, so the start minutes exceed the finish minutes (1491:40 and 851:10). setFinishBooking must then send 1:50 and 1:30, which checks the minute borrow. The offline case gets the same treatment. Its start readings become 1600:30 and 899:50 against finishes of 1601:20 and 900:45, its stored usage times become 0:50 and 0:55, and the saved row must keep those values after the edit. If the form currently subtracts hours and minutes separately without borrowing, these cases will show it.